The radio detail adapters and related widgets check whether a string is empty using several different StringUtils helpers, from app.common.base.util and from app.util2. We want one shared text-emptiness helper used everywhere, so behaviour is consistent and the duplicate utilities can eventually be dropped.

In DetailRadioLeftAdapter the font colour from each unit is applied only when it is non-empty, starts with "#" and is longer than six characters. The emptiness test goes through app.common.base.util.StringUtils. Its sibling DetailRadioAdapter uses the same class. RadioGroupWidget, RadioListBuilder, MixedListView, ExamActivity, InputFieldWidget and AudioPlayerView use app.util2.StringUtils instead. Two classes with the same name doing the same job makes it easy to mix them up. It also means emptiness semantics could drift apart, for example on whitespace-only strings. I'll point all of these call sites at app.file.TextUtils2.isEmpty and swap the import.

The colour condition itself stays as it is, including the differing length thresholds across files. That is a separate concern, and I won't widen this change. One thing I still need to check is that TextUtils2.isEmpty treats null and "" exactly as the old helpers did. If it handled whitespace differently, a blank colour would still fail the "#" check and never reach Color.parseColor. A small unit test should confirm that null, "" and a valid "#RRGGBB" give the same outcomes as before.